Screens such as the account-expired splash screen, news, asset list and remittance cannot get their view models through Hilt. Those view models are not found by the Hilt view-model factory, so the screens fail when they open. Every Hilt-backed view model should be created normally again.

Each `_HiltModules` class contributes two map entries keyed by `@LazyClassKey`. One is a `@Binds @IntoMap` of the view model to `ViewModel`. The other is a `@Provides @IntoMap` boolean whose value carries no meaning. Neither entry has a qualifier. Hilt's view-model factory probably reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries end up in plain maps it never looks at. The class then isn't recognised as a Hilt view model. The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import the qualifier. I could write a custom factory that reads the unqualified maps, but that would bypass Hilt's own factory and its `SavedStateHandle` wiring, so I'm not doing it.

The same edit belongs in every such module, including ones I haven't opened yet, so I need to check them all. Annotation order doesn't matter, since `SetupAssetViewModel` lists `@LazyClassKey` before `@IntoMap`. Some `provide` methods return `Integer.parseInt("1") > 0` instead of `true`. That form is unclear, but the value is ignored either way. A test should get `AccountExpiredViewModel` from a Hilt-injected activity or fragment and check that it is created without an error.